The connection selector values are written as bare numbers (3 for first-connection, 4 for trusted devices) in the listener, connector and first-connection code. Those places have to agree byte-for-byte, so the magic numbers should be named once and used everywhere for readability and consistency.

In the listener's handshake, the trusted-device selector appears as a literal 4 three times. It appears when rejecting unknown selectors, when requiring a trustedConnection handler, and when choosing protocol version 2, which also goes into the "MINEDROP/2" prologue. The connector repeats the same `selector == 4` test in the prologue and the SecureSession version. The first-connection path writes a literal 3. If any one of these drifts, the prologues disagree and the handshake fails. So I want the values named next to the protocols they belong to, as TrustedDevices.SELECTOR and FirstConnection.SELECTOR.

I keep selectors 1 and 2 as literals for now. The intent is to replace the literals without changing behaviour. The accepted set stays 1, 2 and the trusted selector, and version selection stays 2 for trusted and 1 otherwise. Tests should pin that selector 4 yields version 2 on both sides with matching prologues, and that 3 still opens the first-connection exchange. I still need to grep for any other literal 3 or 4 used as a selector.